Several classes hold a Charset field called `ascii` that is really created for UTF-8. These include the text writer, the text reader, the handshaker and the protocol sniffer. The name misleads anyone reading the encoding code. It suggests output is limited to 7-bit characters when non-ASCII text is in fact written and read as multi-byte UTF-8. The field names should say which encoding is actually used, and behaviour should stay exactly as it is.

In this writer, `ascii` is `Charset.forName("UTF-8")`. Every constant buffer comes from encoding through it: `marginBuffer`, `separator`, `lineBreak`, `beginChar`, `endChar`, `beginString` and `endString`. So does `doWrite(String)`. Those constants are all plain ASCII, so they encode to the same bytes under either charset. Arbitrary strings passed to `doWrite` are different: they become UTF-8, and a maintainer trusting the field name could wrongly assume one byte per character. The fix is a rename to `utf8`. I am not switching to an actual ASCII charset to match the old name, because that would silently mangle non-ASCII content. I am also not swapping in a shared `StandardCharsets` constant here, since that goes beyond clearing up the misleading name.

The field is package-private, and `lineBreak`, `beginChar` and `endChar` are protected. Subclasses or same-package code might still reference `ascii`, so that needs a project-wide search. The same misnaming appears in `TextByteChannelReader` (which also builds its decoder from it), `Handshaker` and `DefaultProtocolSniffer`, and those get renamed alike so the code base stays consistent. No behaviour changes. A test should pin that down: a string with non-ASCII characters written through `doWrite` should come back as its UTF-8 bytes and round-trip through the reader.